The robot status page inside a tower loses track of which robot it belongs to whenever Android recreates the fragment, for example after a configuration change or process restore. After that, its status and controls requests go out for the wrong robot. The page can also crash when a battery or controls poll is answered after the user has already left the tower. On top of that, becoming visible more than once can leave several 5-second polling timers running together. The page should keep its robot after recreation, ignore late answers safely, and never run more than one poll at a time.

Today `initiateFragent` writes `robotID` and `robotName` straight onto the new fragment instance. When the system recreates the fragment, it calls the no-arg constructor. The fields come back as defaults, so `robotID` is 0 and `robotName` is null. The status and controls requests then target the wrong robot, and door updates send a null name. I'll store both values in the arguments bundle, which the system keeps across recreation, and read them back in `onCreate`. That is the standard route. Saving them in `onSaveInstanceState` would also work, but it needs extra plumbing in every fragment, and arguments already cover the factory case. The sibling preview and tower-details fragments get the same treatment so the pattern stays consistent.

The crash comes from the API callbacks. `getBatteryStatus` and `getRobotControls` answer asynchronously. If the user has navigated away, the views are gone when the answer arrives, and touching the bound TextViews fails. I'll return early when `getView()` is null. It is the cheapest reliable signal that nothing is left to fill. Cancelling the in-flight request would be cleaner, but `RobotHandler` probably offers no cancel hook, and this still needs a check. Errors already leave the views unchanged, so skipping stale answers fits the existing behaviour.

`setUserVisibleHint(true)` overwrites `timer` with a new Timer every time. If it fires twice without an intervening hide, the older Timer is orphaned and keeps polling forever, because cancellation only ever reaches the newest reference. Cancelling any existing timer before making the new one fixes that. The comment says `onDestroyView` and `onDestroy` already cancel here. The preview fragments lack an `onDestroy` cancel, so they need one added. The tower fragment should probably unregister its receiver in `onDestroyView` rather than `onDestroy`, since each new view registers it again.

The test should set a server delay longer than a poll round-trip, open the tower, let a battery poll go out, and leave before it is answered. It should then wait past the delay and check that nothing crashes and the poll count stops growing. A second test could recreate the fragment and assert that requests still carry the original robot id.